Setting conference text through the 3.0 conference control service fails with a NullPointerException whenever the text parameter has no site URI list. That case should work: a missing site list means conference-wide text, just as an empty list already does.

When wsConfTextParam is present, the code decides whether to put confExternalId on conferenceId by calling getSiteUriList().size() directly. If the caller leaves the site list null, which is a natural way to ask for conference-wide text, this throws before the code ever reaches the null-safe handling further down. So the method crashes on input it otherwise seems meant to accept. I intend to guard the size check with a null check, so a null list is treated like an empty one and the external id is left unset.

I prefer this over defaulting the list to empty inside the parameter object. It keeps the fix local and matches how the later check already handles null. Whether other files need the same guard still needs a look. Tests should cover three cases: a null site list must not throw and must leave confExternalId unset, an empty list must behave the same way, and a non-empty list must still set confExternalId.